In the mortgage simulator, the existing-credits card registers fresh observers on the view model's credits-changed and credit-removed events every time the card is bound. The lifecycle owner keeps them all alive, so after a few scrolls or rebinds a single event reaches the adapter several times. That means duplicate insert or remove notifications and possibly inconsistent list state or crashes. Each view holder should react to each event exactly once, no matter how often it is rebound.

Right now the credits card binding calls `viewModel.creditsChanged.observe(binding.lifecycleOwner!!) { ... }` and `viewModel.creditRemoved.observe(...)` with fresh lambdas on every bind. The comment even says they are registered on every bind and live as long as the lifecycle owner. Nothing ever removes them. A RecyclerView holder gets rebound repeatedly, so the observers pile up. One removal then calls the nested adapter's `s(position)` several times, and one change calls `m(itemCount)` several times. That corrupts the nested list's notifications.

My fix is to keep the current observers as fields on `SimulatorViewHolder`. On each bind I remove the previous ones from the view model's LiveData, then create and register new ones. That is cheaper than tearing down the lifecycle owner, and it scopes cleanup to the holder, which is the unit that gets rebound. I could have kept stable observer instances and registered them once. But the lambdas capture `binding` and reach the adapter through it, and the view model could differ between binds, so re-creating them per bind is more honest. One edge case: the removal runs against the view model passed to this bind. If a holder were ever rebound with a different view model, the old observers would stay on the old one. That probably doesn't happen here, but it's worth a look. Because the observer is declared as `Observer<Any?>`, the removed position needs an explicit `as Int` cast. That assumes `creditRemoved` emits Int values, which I should confirm.

A test should bind the same holder several times, post one removal, and check that the nested adapter receives exactly one remove notification. The same goes for one change producing one insert notification.